On the question-status webview screen, a single navigation to the event route can fire the back handling several times. Each extra call reruns the "open next screen" branches, so the user can end up with duplicate activities. A JSON parse failure in the event fetch is also swallowed silently, leaving the user with no feedback. Each fetch also spins up its own request queue instead of sharing the app's. Back handling should act once per navigation, parse errors should tell the user something went wrong, and requests should go through the shared queue.

The WebViewClient attached after loadUrl checks for the event route in more than one callback, so a single navigation can call onBackPressed two or more times. onBackPressed calls super.onBackPressed(), which already finishes the activity, and then branches on `from` to decide what to open next. Because nothing stops a repeat call, every later invocation runs those branches again and can start another activity. The simplest guard is an early return when isFinishing() is true. After the first call, super.onBackPressed() has put the activity into the finishing state, so later calls do nothing. I prefer this to deduplicating inside each WebViewClient callback or adding a boolean field. It also covers a real back-button press that races with the webview trigger. I'll update the comment above setWebViewClient to say that only the first call acts.

In the StringRequest response handler, the JSONException catch only prints the stack trace, so a malformed payload fails without the user knowing. I'll add a short "Something went wrong" toast through CommonUtils.toastShort. That matches the feedback style the else branch seems to use, though I still need to check whether that branch has its own isFinishing check I should mirror.

Volley.newRequestQueue creates a new queue, with its own threads and cache, on every call. I'll switch to MyApplication.getInstance().getmRequestQueue(), which needs the import. I should confirm that accessor returns an initialized queue. I also need to check whether removing eventurl from the shared cache affects other callers, though it probably only clears that one entry.

Tests should check that a second onBackPressed while finishing starts no activity, that invalid JSON shows the toast, and that requests land on the application queue.